Several tests need a loopback URL where nothing listens, so that they can exercise the unreachable-server paths. Each of them rebuilds that URL by hand from a briefly opened ServerSocket. This boilerplate is duplicated and noisy. Tests should get such an address in one line from the shared test base.

Today the BI test in ObterexBiTest, along with the config, login and install tests, each opens a ServerSocket on port 0, reads its local port, closes it, and concatenates "http://127.0.0.1:" with the port and a path. That is four copies of the same trick, and each one needs its own java.net.ServerSocket import. I'm moving it into WoloTest as closedUrl(path), a protected static method. It's static so that WoloInstallTest, which doesn't extend WoloTest, can call it as WoloTest.closedUrl. The method declares throws Exception, which fits because the callers already throw Exception.

Here the BiEventQueue construction simply takes closedUrl("/log"), and the unused import goes away. Behaviour should stay the same. The port is still grabbed and released before use, so the small chance that something else binds it in the meantime remains as before. The test should still pin down that the events count stays put when the endpoint refuses the connection.